The gesture handlers in the player, and other coroutine and callback classes, are typed against project-local single-method interfaces with unclear names (Tm, Pm, Om, SuspendLambdaInvoker, ClickAction). Callers can't tell what shape each callback has, and these classes don't line up with the standard Kotlin function types that the coroutine and Compose code expects. The callbacks should use the standard Kotlin function types throughout, so the code reads clearly and works with that code.

In the volume/brightness gesture class, the outer class implements Tm. Inside, onDragStart is typed as Pm, onDragEnd as Om, and onDrag as SuspendLambdaInvoker. The arities are clear from the lambdas: Pm takes one argument, Om takes none, and both Tm and SuspendLambdaInvoker take two. I'll replace these with Function1, Function0 and Function2 from kotlin.jvm.functions. The outer class will implement Function2<Object, Object, Object>, which matches the super(2, …) arity that SuspendLambdaBase probably carries. The lambda bodies stay the same: each still returns Unit.INSTANCE, and the drag math and the leftSide split are untouched.

The same renaming has to cover the seek gesture, the tap effect (including its stored touch field and constructor parameter), the image loaders, the start block, the switch effect, and SettingsContent's ClickAction field. Once nothing references the old interfaces, I need to check whether they can be deleted. The main risk is a consumer that casts to the old types or calls a method other than invoke, so I'll search for remaining uses. A test should confirm that a left-half drag upward raises the brightness, a right-half drag raises the volume, and gestureActive toggles on drag start and drag end.